The code defines its own one-argument and zero-argument callback interfaces, StateTransform and ValueSource, beside the Kotlin standard function types. Callbacks such as ShellEventAppender should be usable wherever Kotlin code expects an ordinary function. That removes a parallel abstraction and avoids adapters between the two.

ShellEventAppender currently implements StateTransform. Its apply method takes the stats JSONObject and appends a shell event, keeping the most recent ones. That interface duplicates what kotlin.jvm.functions.Function1 already provides. I'm moving this class to Function1 and renaming apply to invoke. The body stays the same. I'm not wrapping or bridging the old interface, because a bridge would keep both abstractions alive. The same swap applies to AppLookup, TurnResultRecorder, ResultScriptCallback and SwitchFunction. Fields and call sites in AppLauncher and DeepLinkOpener change too, and AppLauncher's clock becomes a Function0 called through invoke.

Whatever passes a ShellEventAppender into LauncherStore's update path probably needs to accept Function1 now, and I still need to check that. Once no references to the old functions package remain, it can go. A test should pin down three things. Invoking the appender through Function1 must still append the event. It must keep only the 30 most recent entries. It must return the same result as before.